Several custom views read their XML attributes by raw numeric position in the styleable array: TabView uses 0, 1 and 2 for the normal icon, the selected icon and the title. These positions depend on how the styleable's attributes are ordered, so adding or reordering attributes quietly makes a view read the wrong value. The attribute reads should stay correct no matter how the styleable declaration changes.

Right now TabView calls hasValue, getString and getResourceId on the TypedArray with literal indexes. Comments mark 2 as the title, 0 as the normal icon and 1 as the selected icon. Those numbers only hold while the TabView declare-styleable lists its attributes in a particular order. The generated R.styleable constants TabView_tabTitle, TabView_tabIconNormal and TabView_tabIconSelected follow that order by themselves, so I'll use them in every call that currently takes a bare index. The behaviour stays the same. A missing selected icon still leaves pressedSrcResId at 0, which clears the icon when the tab is selected. The title is set only when the attribute is present, and the array is still recycled.

Other views have the same problem: MeItemView, NoDataView and WaveView also pass raw positions. So I'll convert them in the same pass rather than fix TabView alone. The existing "index N" comments above each TabView block still need a look, because they will describe positions the code no longer uses. A good test inflates each view from XML with every attribute set, checks that the right text and drawable end up on the right child, and then checks the same after the styleable's attributes are reordered.